The module has no screens behind the /pafmodule/creditAuth and /pafmodule/payMentGuide routes, so links to credit authentication and to the payment guide lead nowhere. Credit authentication should show the user's verification status and credit amount, with recommended credit cards and loans below that depend on that status, and pull-to-refresh. The payment guide should show a list of guides, a banner and recommended loans. The loan list starts folded, "more" expands it, and "pay now" opens the payment address that the guide list supplies. Any section with no content is hidden. Both screens need Robolectric coverage against the stub backend.

The screen tests exercise the loan-predict and notification activities against the stub backend, using PafBackend.waitFor to wait for asynchronous loads. There is nothing for credit authentication or the payment guide, because those routes have no activity yet. I am adding PAFCreditActivity and PAFPayMentGuideActivity. Each builds its data binding, wires its RecyclerViews with LinearLayoutManagers, creates a view model and calls loadData. Each also exposes getViewModel(). A test needs that accessor to reach the observables, because the results arrive through HttpRequest callbacks and the test cannot read them from views in a stable way.

The payment guide view model loads three recommendation locations: payment_guide_list, payment_guide_banner and payment_guide_loan. Each one drives its own visibility flag, so an empty location hides its block. The loan list keeps every loan in allLoans and shows only FOLDED_LOANS, which is 3, until clickMore. The "pay now" address comes from the guide list's routeUrl, so "pay now" has no separate endpoint. Each guide row is a PAFGuideItemViewModel that routes through AnbRouter when it has a routeUrl. Adding a hand-written binding for paf_item_guide keeps it in line with how the module's other bindings are set up.

Edge cases: fewer loans than the fold limit means "more" should stay hidden. The credit screen probably keys its card and loan titles off pafStatus, so the stub user 13800138000 must be seeded as VIP, meaning a loan estimate exists, for verified offers to appear. The credit wait condition checks both loanTitle and creditTitle, since the two requests return independently. For the guide, I wait on both isShowLoan and isShowTitleList before asserting, because the loan and list loads race.

The tests should check the following. For the VIP user, pafStatus is "1", creditTitle is the verified-card heading, score is "300000", and both the credit section and the loan section are shown. For the payment guide, the list starts at 3 loans with isShowMore true and expands to 4 after clickMore(null), and the title list holds 3 guides. Clicking payment_guide_submit starts an activity whose extras contain the stub payment address. I read that through shadowOf(activity).getNextStartedActivity().